On the organization detail screen, contact rows behave wrongly once the list has been loaded more than once or rows are scrolled. Contacts from an earlier load stay in the list along with the new ones. Phone, email, website or address fields can also stay hidden on a contact that has a value for them, because the row was last used for a contact without one. Each load should show exactly the current server data, and every row should show every field that has a value.

The response handler checks for status "1", then walks the data array and appends entries to auto_array. It never empties that list first. Every successful reload therefore stacks new contacts on top of the old ones. The data also probably backs the autocomplete or filter, which then offers stale matches too. The fix is to clear auto_array right at the start of the success branch, before the loop. With an empty data array the list then really ends up empty, which is what the comment there says should happen. I also need to check whether anything else fills auto_array, in case clearing it at this point throws that data away.

In the adapter's getView, each of CommunityPhone, CommunityEmail, CommunityWebsite and CommunityAddress follows the same pattern. If CommonMethods.isAllow passes, the text is set; otherwise the view is set to GONE. Nothing ever sets a view back to VISIBLE. Rows are recycled through the holder, so a view hidden for one contact stays hidden for the next contact that has a value. I make each allowed branch set VISIBLE explicitly, so the visibility is fully decided on every bind.

A test should load contacts twice and check that the count matches the second response. It should also bind a row to a contact missing all four fields, then to one that has them, and check that all four views are visible.